The soccer screens cannot send the device identifier the soccer server expects when they load a match or place a bet. That identifier is the "dvid", which is the device id. Network code needs one place to get it from a Context, next to the existing connectivity checks.

NetworkUtil reports the active network and whether it is connected, but it has no way to supply the server's device key. MatchDetailPresenter needs one for loadMatchById and for updateMatch. The server knows the device by its device id, and DeviceInfo.getInstance().deviceId already holds that value. So I'll add a static getApiKey(Context) that returns it. The Context parameter stays even though it is unused for now, so the call sites read like the other helpers. I'd rather not duplicate the device-id lookup in the presenter.

The presenter treats a null token as grounds to refuse the bet locally. If deviceId is null, that refusal keeps working as before. I should probably check where DeviceInfo gets filled in, since the launcher's Application now runs ClientApp.init. A test should pin that getApiKey returns exactly DeviceInfo's deviceId, including null.